When a user long-presses a collection to download it while logged in, the failed-downloads report is unreliable. A collection that downloads completely can still be recorded as failed, and a collection with an issue the server can't serve isn't reported properly. What's wanted: a complete download leaves no trace and shows no report, while real failures are collected and reported once, after all queued collection downloads have finished or aborted.

Today, when a collection download finishes while logged in, onCollectionDownloadTaskFinished decides whether the collection failed from mCollectionDownloadQueue.size() rather than from failedIssues. Nothing in this handler or in onCollectionDownloadTaskAborted takes the finished task out of the queue, so the queue probably still holds it. The hash then goes into DataHolder.sFailedDownloads even when every issue succeeded. Because the report sits in the else branch of that same check, it almost never appears. The real cause is using "are there other tasks?" as if it meant "did this one fail?", plus a queue that keeps stale entries.

I'll remove the task from mCollectionDownloadQueue by hash at the start of both the finished and aborted callbacks. I'll walk the queue with a ListIterator so every entry matching that hash is dropped. I'll split the logic in two: record the hash only when failedIssues is non-empty, and separately show showFailedDownloadsReportDialog once the queue is empty and something is recorded. That way, a collection that fails while others are still running is reported when the last one ends, even if that last one succeeded. The expired-login path stays as it is. The test should check that a clean download of a collection as a logged-in user shows the completion toast, no report, and leaves sFailedDownloads empty. When the server withdraws one issue, the report should read folder_download_error with a count of 1.